The five system-variable identifiers that the shared-preferences manager uses to recognise its cached encryption values are defined inside the general Constants class. That ties the encryption code to an unrelated catch-all holder, so the storage code and the manager cannot share one definition without pulling Constants along. The identifiers should live with the encryption storage code, as a single definition that both the manager and the store can use. The manager's behaviour must not change: the same five keys hit the cache, and every other key still falls through to the store.

Right now SharedPreferencesManager keeps five static string fields, one per system variable, as an in-memory cache. getEncryptedKeysFromCache compares the incoming key with String.valueOf(Constants.SystemVariables.X.getValue()) for each of the five entries, RenewToken IV, ImageShow K, ImageShow IV, RenewToken K and OpenOtherApplicationEncryptK. It returns the matching field only when that field is non-empty. Otherwise it returns an empty string, and getEncryptedKeys treats that as a miss. setEncryptedKeysFromCache runs the same comparisons to decide which field to overwrite.

The problem is where these identifiers are defined. The manager can only name them through Constants.SystemVariables, so the encryption package depends on a general constants holder that is not about storage. I want one definition in the storage package, com.zensavo.encryption.storage, beside the store, so the store and the manager read the same numbers. I will add a small enum there named SystemVariables. It keeps the same five constant names and an int value for each, exposed through getValue(), and its comment says each value is the key the variable is stored under.

I could re-export the old nested enum or leave the manager pointing at Constants and copy the values. Either way there would be two sources for the same identifiers, and they could drift apart. Keeping the constant names exactly as they are lets me change the manager by adding one import and replacing every Constants.SystemVariables qualifier with the bare SystemVariables. The surrounding logic, the String.valueOf(...getValue()) comparison, the isEmpty guards and the field names all stay as they are, and I only touch the doc comment where it names the old location. Although the static fields share their names with the enum constants, the qualified SystemVariables.X form stays unambiguous. Whether Constants still needs its nested enum for other callers needs a look across the project before I remove anything there.

The numeric values matter. The cache lookup compares against String.valueOf of the int, so the new enum has to give each constant the same value the old one did. Otherwise a key that used to hit the cache would silently become a miss and go to the store every time. Before switching, I need to check the old values against the new ones, 1 through 5 in declaration order. I am also leaving the setter's condition alone. It only overwrites a field when that field is already non-empty, which looks questionable, and it deserves its own review separate from this move.

Other code in the encryption and storage area probably refers to the same identifiers, SecureKeyStore in particular. Any such callers should move to the new enum in the same step so that nothing still reads Constants.SystemVariables for storage keys. I also need to make sure nothing else imports a different type with the same simple name into this file.

A test should pin down the behaviour that must not move. A key that matches none of the five values, such as "12", must round-trip through setEncryptedKeys and getEncryptedKeys against the store. An unknown key read from the store must come back as an empty string. The files under shared_prefs must not contain the written values as plain text. A further check should run each SystemVariables constant's String.valueOf(getValue()) through getEncryptedKeys after a write, so that any change to the numeric mapping fails loudly instead of turning into a quiet cache miss.